The test for the new order list checks that it hides or removes orders, but nothing covers the «Все заказы» link, which opens the older full order list. That list has to refuse to delete a read-only order received from the server. The existing test should pin this down so a regression there gets caught.

The existing test ends after the new orders form deletes a local order. It checks that the grid shows one row and that no PPCOrder row with that number remains. The form also has an action bar link, actionBar.lnkAllOrders, that opens FullOrderList. That older screen has its own delete link in dataGrid, and no test confirms it respects the read-only flag on server orders such as 1001-00017. I am extending this test instead of writing a new one because the fixture state is already in place here: the local order is gone and the server order is still present.

The test should click the link, get the started FullOrderList, and check that its grid has 2 rows with 1001-00017 at index 1. Then it should click delete on that row. The expected result is an alert with the dbr_Order_ReadOnlyDeleteError string, and the PPCOrder count for that number should still be 1. Nothing in production code needs to change.